When editing an existing geofence, the alert contact that gets loaded is the wrong one if several channels (SMS, email, phone) hold values. Today SMS always wins, even when the fence was saved to notify by email or phone. The contact should come from the notification channel actually saved for the fence. Separately, a failed save leaves the progress dialog spinning, and a missing server response crashes instead of showing a failure message.

Right now the edit path reads by_sms, by_email and by_call from the intent extras and takes the first non-empty one, in SMS, email, phone order. That ignores recTypeIndex, which holds the channel saved for this fence. So a fence set to email can open with the SMS number as its contact. I'll make each branch also require the matching index: 0 for SMS, 1 for email, 2 for phone. I'm not falling back to another channel when the selected one is empty. A fallback would put, say, a phone number into an email field. I still need to check that recTypeIndex is set before this block runs; if it isn't, the contact silently stays unset.

There are two more fixes on the save flow. If an exception is thrown while starting the save thread, progressDialog12 is never dismissed. The catch block should dismiss it, with a null check. In handleActionMessage, makeResponse.getErrorMessage is called without a null guard, so a null response throws. The surrounding try probably swallows that, and no toast appears. When the response is null I'll show R.string.refresh_failed instead. The existing early return for a null or unsuccessful response stays as it is. Tests should cover loading each of the three channels with all three extras filled, a failed save clearing the dialog, and a null response showing the failure toast.